In the travel action listener, actions on the "Default" datastore and its template datastore are switched off before a drive or receipt is saved. If that save throws, the code never switches them back on. Every later action then stays disabled until restart, and listeners quietly stop firing. Actions should always be re-enabled after the save, whether it succeeds or fails.

Today, in both the drive branch and the receipt branch, the listener calls activateActions(false) on the "Default" datastore and on the datastore behind getTemplateDatastore(). It then calls save(true) on the entity and afterwards calls activateActions(true) on both as plain sequential statements. The re-enable only runs if save returns normally, so any exception from save skips it. Both datastores are then left with actions off for every later operation. For the drive, this happens inside a loop, and the existing comment says actions are re-enabled after every single save, not once after the loop.

My fix is to wrap each save in try and put both activateActions(true) calls in finally. I keep the per-save toggling rather than moving one re-enable to the end of the loop, because the comment states that per-save behaviour. The disable calls stay before the try. The exception still propagates as before; I only restore the state, and I don't swallow anything. The other ActionListener_Travel file toggles only the "Default" datastore, around save and around new Receipt plus createRights, and it gets the same treatment. A test should make save throw and then check that both datastores report actions active again. It should also check that a normal save still leaves them active.